The resurface-scheduling logic in ConsentPolicy is hard to read. One local, newDelay, actually holds an absolute timestamp: the decoded timestamp plus the selected delay. The comment that explains when the stored time is kept repeats that misleading name. The code also carries redundant casts and a null argument wrapped in a cast. We want this code cleaned up so that the names and comments match what the values are, without any change in when consent redisplays or what gets stored. Misnamed time values here invite off-by-unit mistakes the next time someone touches the scheduling.

Today the method collects candidate delays and adds defaultResurfaceTime. It picks the smallest with CollectionsKt.minOrNull and falls back to 0 when that is null. Then it computes decodedTimestamp + latestDelay. If a stored resurface time exists, the method writes the new value only when it is earlier than nextResurfaceTime, so a stored schedule only moves earlier. It returns currentTime >= that value. Otherwise it always stores the value and makes the same comparison. The local holding the sum is called newDelay in both branches, but it is a point in time, not a duration. The explanatory comment says "savedResurfaceTime < newDelay", which reinforces the confusion.

I will rename the local to newResurfaceTime in both branches and update the comment to match. I'm keeping the logic exactly as it is: the strict less-than comparison, the >= due check, and the fallback to 0 that makes redisplay due immediately. I'm not restructuring the branches into a single min-then-store expression, even though the code seems to invite it. Today an equal or later time is never written back, and merging the branches could change that write. I will also drop the (Long) cast on minOrNull's result, since the list is probably already typed for Long. I'll remove the (DefaultConstructorMarker) cast on the Companion constructor argument, which needs a check that the constructor resolves unambiguously with a plain null. The DefaultConstructorMarker import can then probably go if nothing else uses it.

Tests should pin the existing behaviour. A computed time earlier than the stored one replaces it, using the comment's example of 1,000,000 plus 86,400,000 against a stored 90,000,000. A later or equal computed time leaves storage untouched. With no stored time, the value is always saved. An empty or null delay selection yields redisplay due.